When a user opens the sleep detail screen and leaves it before its calendar dots have finished loading, the pending load keeps running. When it completes, it still adds events to the calendar of a screen that is already gone. Leaving the sleep detail should end that pending load, so a late result never reaches the destroyed screen. This avoids stale work against dead views and possible leaks of the activity. A regression test should show that a late result adds nothing.

In NewSleepActivity, the subscription to viewModel.getSleepCalenderEvents() is added to compositeDisposable. For each returned date it builds a one-dot event in the sleep colour and calls binding.compactCalendarView.addEvent. The comment says the subscription is "held" in the composite disposable, but nothing in this activity ever disposes that composite. So once the activity is destroyed, a result that is still in flight still runs the subscriber against the old binding. I should check whether BaseActivity already clears it.

The smallest fix is to override onDestroy, call compositeDisposable.dispose() and then super.onDestroy(). I could dispose in onStop or onPause instead, but then the dots would be lost whenever the screen returns from the background. The subscription is only set up once, so tying it to destroy fits that lifecycle. I use dispose rather than clear because the activity will not add to the composite again after destroy. I'll also update the existing comment to say that onDestroy disposes it.

For the test in LifelogScreensTest, I insert one sleep row for today, open the summary, and tap cos_Sleep. Then I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins, so the calendar load stays pending until I trigger it. I build NewSleepActivity from the next started intent and grab ItemSleepHeaderBinding from the content view. Then I destroy the controller, trigger the io actions, and run a frame. The test asserts that compactCalendarView has no events for todayMidnight(). The handler reset has to sit in a finally block so it cannot leak into other tests.